When a favourite is added or removed on the report screen, the collect and uncollect consumers post an event whose type, Logger2 from app.geometry, has nothing to do with favourites. Subscribers and readers cannot tell from the name what it signals. The event should be clearly named as a favourite-change notification.

Today CollectConsumer stores the collection id from rsp.getData() into activity.savedPath on success, sets retryCount to 10, posts a new Logger2 on the default EventBus, and shows a TipDialogFragment reading "收藏成功". UncollectConsumer resets retryCount to 0, posts the same Logger2, and toasts "收藏已取消". The event carries no payload and serves only as a "favourites changed" signal, so its name and package mislead. I am moving the event to a dedicated FavEvent in an events package and posting that from both consumers. I am also updating the class comments that mention Logger2.

Because EventBus dispatches by the posted event's class and its supertypes, renaming only the posters would quietly break delivery. Every @Subscribe method that takes Logger2 probably has to switch to FavEvent as well, and I still need to search the project for those. I also need to check whether Logger2 is used for anything else before I delete it. A test should check that a successful collect or uncollect posts a FavEvent and that a subscriber to it receives it.